In an album opened from Paradise, choosing "使用手机播放" on a track shows a loading dialog while the phone prepares the audio. If the phone cannot open the track, or loading fails before playback starts, that dialog never closes. The user is left looking at a spinner that will not go away, and whoever asked to be told when playback ends is never told. Whenever local playback fails, the loading should close and the caller should hear that playback is over, the same as when it ends normally. Playing another track afterwards should still work.

Right now LocalPlayerManager.play shows the loading dialog and dismisses it only from onPrepared, 500 ms after start. An IOException from setDataSource lands in the catch block, which only prints the stack trace. The dialog stays up and completionCall never runs. An error during asynchronous preparation goes to onError. onError logs and returns false, so the completion listener follows, but nothing there closes the dialog, because onPrepared never runs. So the fix is to dismiss the dialog in onError, and in the catch block to dismiss it and call completionCall when one is given. That way a failed open ends the same way an error does. I'd rather do that than make the catch block fake an onError call, since the existing completion path is already the contract callers depend on.

There is one more edge case. The delayed runnable in onPrepared sets mPlayingUrl after 500 ms. If another play has replaced mediaPlayer by then, an old URL would be recorded as playing. I'll guard that assignment so it happens only while mediaPlayer is still mp. The dialog dismissal there stays unconditional.

In the album test I'll make one track's data source throw an IOException through ShadowMediaPlayer.addException. I'll give another track media info and capture the created shadows with setCreateListener, then call invokeErrorListener with MEDIA_ERROR_IO on that player. For both tracks the test checks that Host.lastDialog() is no longer showing. Then it plays "两只老虎" normally, which shows that a failure does not get in the way of the next play. The test re-finds that track by scrolling, since the list was scrolled away from it.